In CaptureActivity, both QR-decoding paths hold the ZXing binary image in a local called `bitmap1`. The name reads like a second Android bitmap, right next to `scanBitmap` and `bitmap`, so it is easy to misread which image is handed to the reader. The wanted result is descriptive local names, matching the same cleanup in other activities and fragments, with no change in behaviour.

Both decode methods follow the same steps. They load or rotate a `scanBitmap`, wrap it in an `RGBLuminanceSource`, build a `BinaryBitmap` over a `HybridBinarizer`, and pass it to `QRCodeReader.decode` with `hints`. Any `NotFoundException` or `ChecksumException` is logged and the method returns null. The only problem is the name `bitmap1`: the numeric suffix says nothing. In the second method the real `Bitmap` is called `bitmap`, so `bitmap1` wrongly suggests a copy of it. I'll rename it to `binaryBitmap` in both places, since that names its type and role. I'll keep the `scanBitmap` field and the other locals as they are.

This is a pure local rename, so no callers, signatures or exception handling change. The old comment that not-found, checksum and format failures end in a null return stays correct. The other files get the same treatment, for example `item1`→`devItem`, `calendar1`→`selectedDay` and `node1`→`placeholderNode`/`groupNode`. No new test is needed. Compiling proves that every reference was updated, and any existing decode behaviour checks should pass unchanged.